Two startup problems in the application class need fixing. First, downloads seem to run with the library's default settings rather than our custom file-processing strategy, and no error appears because the setup swallows exceptions. Second, the image loader's disk cache keeps growing: the configured 200 MB and 300-file limits do not seem to be enforced, so cached images pile up on the device with no bound. I want the custom download strategy actually applied at startup. I also want the image disk cache to respect those size and count limits, and still work if the bounded cache cannot be created.

In initSmy, OkDownload.with() runs before OkDownload.setSingletonInstance(...). with() probably creates a default singleton when none exists, so the later attempt to install our instance built with CustomProcessFileStrategy likely fails. The catch block that ignores every Exception then hides the failure, and the app quietly runs on defaults. The fix is to install the singleton first and only then call with(). I keep the try/catch so that a real setup failure still does not stop the rest of initSmy, as the comment there says.

For images, the builder sets diskCacheSize(200 * 1024 * 1024), diskCacheFileNameGenerator(new Md5FileNameGenerator()) and diskCacheFileCount(300), but it also passes an explicit new UnlimitedDiskCache(cacheDir). When a ready-made disk cache is supplied, the size, count and name-generator settings are probably ignored. An unlimited cache would not enforce them anyway. I won't just drop the diskCache(...) call and let the builder make its own cache, because I want the cache type and limits set plainly in one place. So I add a small helper that builds an LruDiskCache on cacheDir with a null reserve directory, an Md5FileNameGenerator, a 200 MB cap and a 300-file cap, matching the values already written in the builder. The LruDiskCache constructor can throw IOException, for example if the directory cannot be opened. In that case I print the stack trace and fall back to UnlimitedDiskCache, so image loading still works, just without the bounds. The builder keeps its existing size and count calls; they are probably redundant now but do no harm.

To test, check after startup that the OkDownload instance in use has the custom process-file strategy. For images, fill the cache past 300 files or 200 MB and confirm older entries are evicted. Also confirm that a failing LruDiskCache construction still leaves a working image loader.